Background and UI threading in this view model, and in many other screens, goes through project-specific wrappers. They are named IoScheduler and SchedulerProvider, and they are imported from a different package in almost every file. Their accessors also differ: ui(), mainThread(), io(), get(). This makes the threading hard to read and hard to trust. The wanted outcome is that every call site uses the standard RxJava I/O and Android main-thread schedulers directly, with the same threading behaviour as today.

The CloudTerracePresetViewModel loads the camera component with subscribeOn(IoScheduler.io()) and observeOn(SchedulerProvider.ui()). Its remove-position and mark-position chains only call observeOn(SchedulerProvider.ui()) before showing and hiding the loading state. Elsewhere the same idea appears as SchedulerProvider.mainThread() and, in one activity, IoScheduler.get(). The import packages vary from file to file too. Nobody can tell at a glance whether these wrappers do anything beyond returning the I/O scheduler and the Android main-thread scheduler. I am assuming they do nothing more, and I should confirm that before I change anything. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and fix the imports.

I could make one shared wrapper the canonical one. But that keeps an extra layer that adds nothing, and it still leaves many package names to reconcile. The standard RxJava and RxAndroid schedulers are already on the classpath, so direct use is simpler.

The change should only swap schedulers. I will leave subscribeOn where it is, and I will not add it to the remove and mark chains. Those chains keep whatever thread the repository subscribes on. The null-safe markPosition chain behaves as before: with no repository bound, nothing is posted.

The same swap has to happen in the other activities, fragments, view models and repositories. After that, any wrapper classes left unused can probably be deleted, but I need to check that first. For tests, Rx scheduler hooks should override both io and mainThread. A test should show that loading shows and hides, and that results reach observers on the main thread.